ServiceInfoBuilder gets the set of service keys for the request JSON through GrsServiceQuery. The rest of the GRS code reaches local configuration through LocalConfigStore. ServiceInfoBuilder should read its service keys from that same store, so that it stays consistent with the other local-config readers and the code keeps building.

Right now buildRequestJson calls GrsServiceQuery.query with the package name and baseInfo and takes getServices() from the result. If that set is empty it returns an empty string. GrsQueryHandler already uses LocalConfigStore.getInstance(packageName, baseInfo) to get at the local config model, so two entry points to the same data live side by side. I switch ServiceInfoBuilder over to LocalConfigStore.getInstance(...).getServices() and leave the empty-set early return as it is.

Every other caller of GrsServiceQuery still needs checking. If any remain, they move to the store the same way, and GrsServiceQuery only goes away once none are left. GrsQueryHandler guards against getInstance returning null. Whether getInstance can actually return null here still needs a look: this call dereferences it directly and would throw where the old path might not have. A test should pin down that buildRequestJson returns an empty string when the store has no services, and otherwise builds JSON from the store's keys.